The Android wrappers around the shared KMP view models cannot be obtained through Hilt's ViewModel factory at the moment. Their constructors are @Inject, but screens using hiltViewModel() or by viewModels() do not get them built. This includes the notification bottom sheet wrapper. Every wrapper should be resolvable that way so screens get properly scoped, injected instances.

NotificationBottomSheetViewModelWrapper has an @Inject constructor that takes the notification use cases. It probably extends KmpViewModelWrapper like the other wrappers. Without the @HiltViewModel marker, Hilt's ViewModel factory does not know about the class, so asking for it from a Hilt-enabled activity or fragment probably fails. The only other option is a hand-written factory, which is the boilerplate Hilt is meant to remove. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the shared view model it builds stay the same.

The same gap exists in the other wrappers: location search, catalogues, geolocation, stores, notification settings and the rest. They all get the same annotation. Separately, the auto-suggestion and company-stores wrappers need their shared-constructor argument renamed from viewModelScope to scope. Hilt checks that every constructor dependency can be provided, so a missing binding would only show up at build time. A test should confirm each wrapper resolves through hiltViewModel() inside a @HiltAndroidTest, and that the scoped instance survives configuration change.